The footer listener's onLayoutChanged callback marks its layout and old/new state parameters with an annotation whose name, p0_2, is unclear. Neither readers nor nullness tooling can tell what it promises. These arguments should be clearly declared as never null, so implementers and tooling know what to expect.

Right now OnFooterListener imports p0_2 from androidx.annotation and puts it on all three parameters of onLayoutChanged: the RefreshLayout, the old RefreshAnimator and the new one. That name is not a standard androidx annotation. Lint, the IDE and Kotlin callers probably can't read it as a nullness contract, and the build may not resolve it. The callback always passes a layout and both states, so the standard non-null marker says what is meant. A Nullable marker would push needless checks onto every implementer. The RestrictTo scope and the method shape stay as they are.

The same unclear annotation sits on sibling listeners and on RefreshEventAdapter, which overrides onLayoutChanged. It also appears on the creator and operator interfaces. I'll switch those together so override nullness matches and lint doesn't flag a mismatch. Other uses across the project still need a look. A check should confirm everything compiles and that a Kotlin implementer sees non-null parameter types.